The second-sign fragment that handles the phone-password flow is hard to read and does not line up with the rest of the pay SDK. Backing out of its error dialog goes through an unclear single-letter fragment-manager call. The activity callbacks it uses after a password is set up do not match the names the entry activities use now. Its error handler also gets its pay mode from a local constant instead of the request code the cashier flows share. The fragment should use the standard back-stack call, the current activity hooks and the shared request code, so it compiles and behaves like its sibling fragments.

Today showPayError builds a CashierNewPayErrorHandler and sets its pay mode to REQ_IDENTIFY_ID, probably a constant from SecondSignFragment. In the error dialog, the first button exits the SDK with ABORT when isDirectPay() is true. Otherwise it calls getFragmentManager().d(), which is unclear but should pop the back stack. On a successful password result it calls onPhonePwdVerified on NewPayEntryActivity and resetSimplePass on DirectPayEnteryActivity. Those activity methods are being renamed to onPhonePwdOpened and switchToSimplePassword across SecSignPwdFragment, DensePasswordFragment, SimplePayFragment, DensePayFragment, LoanPayPasswordFragment and both error handlers. This fragment has to follow or it stops compiling.

I'm replacing d() with popBackStack() rather than a wrapper, because InstallmentFragment and DensePasswordFragment make the same switch. I'm taking the pay mode from PayRequestCode.requestCode so it matches SecSignPwdFragment. I still need to check that this value is what CashierNewPayErrorHandler branches on, since a mismatch would send the error down a different path. The isDirectPay branch and the instanceof check between the two activities stay as they are. A test should pin three things. The non-direct back action pops exactly one entry, and the direct case exits with ABORT. A success result reaches the right renamed hook for each activity type. The handler receives the shared request code.